In PersonalDataSaveAction, the invoke parameter is a ValidationResult, but the local variable and the class comment call it an "action scope". That misleads anyone reading how field validation is re-shown after a save. The naming and comments should say plainly that the callback receives a validation result. Behaviour must not change.

Right now invoke takes an Object named result and casts it to ValidationResult. It then stores the cast value in a local called scope. The getClass null check is commented as checking "the scope", and the same value goes to binder.showValidation as its third argument. The class Javadoc says the rerun happens "inside the given action scope". The cause is plain misnaming. Nothing in this code treats the value as a scope. It is only null-checked and passed on as the result to display. The matching factory cleanups in other classes fix the reverse kind of mismatch, where comments use the wrong words for the scope and parameters arguments.

I rename the raw parameter to resultArg so the typed local can be called result. That follows the scopeArg/parametersArg pattern used in the sibling factories. I also reword the comment and Javadoc to say "validation result". The cast, the null check, the fragment, binder, context and key lookups, and the return of Unit.INSTANCE all stay the same. No test needs to change. The behaviour stays pinned by whatever already covers showValidation being called with the entry's key.